The Hold model reads the hold's customerId from the server as an int. When the server sends a customer id that is not a plain integer, building a Hold throws a JSONException, so the hold cannot be parsed. The customer id should be kept as text, exactly as the server sends it, so that these holds load normally.

Right now the Hold constructor reads customerId with json.getInt and stores it in an Integer field. getInt fails on a value that cannot be read as a number, so any non-numeric customer id makes the whole Hold constructor throw. I could make the int parse lenient, but that would silently drop or mangle the id. Treating the id as an opaque string is the honest model: json.getString accepts both a string and a number, so holds that still come with numeric ids keep parsing. The isNull check stays, so a null or JSON-null customerId still gives null.

Changing the field and getCustomerId() to return String breaks every caller that expects an Integer. That probably includes analytics properties, comparisons with a stored customer id, and anything that builds requests with it, so each use of getCustomerId() needs a look. A test should parse a hold whose customerId is a non-numeric string, one whose customerId is numeric, and one where it is null, and check the getter's value in each case.